The activity that shows a plan's USSD state is hard to read and raises compiler warnings. Calendar fields are read through the instance (calenda.YEAR, calenda.MONTH and so on), not through the class. The date-digit string that feeds the alarm id is named sum, though nothing is summed. The title helper's TextView parameter is named c1. The wanted outcome is clearer names and static access written the usual way, with no change at all in the dates read, the alarm id produced or the title text shown.

In this activity the current time comes from Calendar.getInstance(), and each field is read through the instance variable, as in calenda.get(calenda.YEAR). That compiles, because the static constant is looked up through the instance, but it is misleading and the compiler warns about it. Writing Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND resolves to the same constants, so the values stay exactly the same. I have to keep the "1 +" on month, since the stored month fields are one-based.

The local sum is only year2, month2 and day2 turned to text and joined, so datePart is the honest name. The alarm id computation must stay as it is. It joins datePart, dayexp and the parsed id as text, parses the result as a long, takes it modulo Integer.MAX_VALUE and then parses that as an int. Changing the order or any conversion would give different alarm ids for plans that already exist, so this is a rename and nothing more.

In setthetitle I rename the parameter c1 to view but keep the method name, because its callers probably use it and renaming it is a bigger change. Other activities are getting the same kind of cleanup, with renamed locals and parameters and Intent.ACTION_CALL in place of the literal string, so I am following that pattern. No new test is really needed. Still, a check that the alarm id for a known year, month, day, dayexp and id is the same as before would confirm that nothing moved.